The FossilFreeTransportView composable imports core Compose types such as Alignment, Modifier, MeasurePolicy, Composer, Updater, Dp and the Row helpers from short packages whose names are unclear (A0, T0, U, Y, Y0, o0, o1). The same file already takes BoxKt and BoxScopeInstance from androidx.compose.foundation.layout. These types should come from the real androidx.compose packages, so the file matches the Compose libraries the app uses and reads the same as the other UI files getting the same treatment. The composable's behaviour should not change.

Today this file mixes two kinds of import. BoxKt and BoxScopeInstance already come from androidx.compose.foundation.layout. Everything else Compose-related comes from single-letter or letter-digit packages. The code body calls these types by simple name: Composer, Updater, RowScope, Dp and others. So I only need to change where the names resolve from, and the function body stays as it is. The mapping follows each type's real home. Alignment and Modifier go to androidx.compose.ui. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout. ImageKt goes to androidx.compose.foundation. Arrangement, IntrinsicSize and the Row types go to androidx.compose.foundation.layout. PainterResources_androidKt goes to androidx.compose.ui.res. The runtime types (Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, SkippableUpdater, Updater) go to androidx.compose.runtime. Dp goes to androidx.compose.ui.unit.

I could add local aliases or wrapper types for the old short packages instead. That would keep the unclear names around and split the codebase between two spellings of the same classes. Pointing the imports at the library packages directly is simpler and matches the Box imports already in the file.

The same mapping has to be applied the same way in every other Compose file that uses these packages, or the shared types will no longer match across files. For example, a Composer passed between composables must be one type everywhere. Other unclear imports in the file, such as f8.Intrinsics, are outside this mapping and probably need their own look later. After the move, androidx.compose.foundation.layout appears in several import groups, so I should check for duplicate or clashing imports. As a test, the file should compile against the Compose artifacts, and FossilFreeTransportView should still render its row with the image for a given ParcelData.